Rate-limited debug and important-error reports stop for good once the limit is hit. The limit is meant to apply per time window, so reporting should resume once logLimitDuration has passed since the window began. Today the permission check rejects before the window ever gets a chance to restart, and later failures are silently never reported.

In `canSendDebugLog` and `canSendImpCatchErrorLog`, the first guard returns false whenever the count has reached its limit (`debugLogLimit <= debugLogCount`, and likewise for errors) or logging is disabled. The block that zeroes the count and restarts the window when `System.currentTimeMillis()` is past `lastDebugLogTime + logLimitDuration` (or `lastErrorLogTime`) sits after that guard. A full count therefore never reaches the reset, and the budget is exhausted permanently.

I am keeping the structure and narrowing the guard so it only rejects a full count while the window is still open, using `<=` so it mirrors the reset's strict `>`. Moving the reset above the guard would also work, but it would change counters even when the enabled flag is off. The same inline pattern is copied at many call sites, and each needs the same adjustment, including the exception counters with `warningLogLimit` and `lastExceptionLogTime`. Tests should cover three cases: at the limit inside the window the check returns false; just past the window it returns true and resets the count; and disabled logging still returns false after expiry.